The garbage appeal form test drives the UI through generated view bindings and resource ids. It clicks the "new appeal" button through its binding field and picks the complaint subject by checking a radio button id. That ties the test to layout internals, so renaming or restructuring a view breaks it even when the screen still behaves correctly for a user. The test should act on the visible labels "Новое обращение" and "Мусор не вывезен", the way a user would.

Right now GarbageFormTest waits for GarbageFragment. It then binds FragmentGarbageBinding to that fragment's view and calls performClick on garbageNewAppealButton. Once GarbageNewAppealFragment shows up, it checks ZhkhR.id.trashRadioBtn on the garbageNewAppealSubject group. Both steps go through layout-level names, so they can pass even when a control is hidden or relabelled. They can also fail just because an id changes. I want the test to find controls by the text a user sees. The project already has a helper for this, the extension tap in yard_impl, and I will call section.tap with "Новое обращение" and then "Мусор не вывезен". The Zhkh appeal tests are moving the same way, to a click-by-label helper on the sheet root, so this keeps the suites consistent.

The clicks are the only thing that changes. The form's text fields are still filled through FragmentGarbageNewAppealBinding, so that import stays. FragmentGarbageBinding and the ZhkhR alias are no longer used and can go. The list variable is still needed for the wait loop. One thing I need to check is that tapping the radio label actually checks the RadioButton, and that the tap helper matches a single visible view for each label. If the list screen shows "Новое обращение" more than once, the tap could be ambiguous. The test should still confirm that the form opens with a SupportMapFragment and that the chosen subject reaches the submitted appeal.